The language-pair screen offers pairs that come from the languages list. Nothing checks that each offered pair (learning language plus known language) has a bilingual dictionary in the dictionary catalogue. Nothing checks either that the word list behind that dictionary is in the repository for the build to pack. If a pair is offered without one, a new user picks it at first start and gets no dictionary to install. The shared-rules tests should catch this gap before release, and should confirm that the Chinese/English pairs are among those offered.

The shared-rules test class today checks date and user-info rules and the language-code pairing logic, such as how `LanguageCode.getLangCodeWithCheckChinese` collapses "zh_CN" to "zh". It never reads the asset data. The first-start flow in the new Chinese learner test relies on the user choosing "Chinese (Traditional)" then "English" and on the matching dictionaries being there to install. So the data has to agree across three places: languages.json, which lists each learning language with its knownLanguages; dictionaries_test.json, which lists catalogue entries with type, fromLanguages, toLanguages and fileName; and the word-list TSVs under data/dictionaries.

I'll read both JSON files with Gson's JsonParser straight from src/main/assets/json, using paths relative to the module directory, which is probably the working directory for unit tests. Reading the raw data keeps this a plain JVM test with no app start. I'll build every (learning, known) pair. For each pair I'll find the first BilingualDictionary entry whose fromLanguages contains the learning code and whose toLanguages contains the known code, and fail with a message that names the pair if none matches. The word-list name is the part of fileName before "_c_dict_v", and its TSV must exist. I still need to confirm that every catalogue fileName follows that pattern. If one does not, substringBefore returns the whole name and the check fails loudly rather than passing by mistake.

There is an edge case: an empty or renamed languages list would pass the loop trivially. So I'll also assert that the pairs include en→zh_TW, en→zh_CN, en→en, zh_TW→en and zh_CN→en. The same-language en→en pair must resolve to a dictionary too. The class comment should widen to mention the start job and the shared data.